After a picture save finishes, the static pending-save reference in SavePictureFragment keeps pointing at the completed task. The code then treats a save as still pending when none is, and it holds on to a finished task. Once a save completes, the reference should be cleared.

saveTask is static, so at most one save is pending across fragment instances. Right now only cancelSaveTask and startSaveTask set it back to null. When a SaveTask completes normally, its completion callback returns early if isCancelled(). Otherwise it goes on to look up the fragment through fragmentRef, and it never clears the static field. The field therefore keeps a stale, finished task that later checks probably misread as in progress. It also keeps that task object reachable.

I'll clear the field inside the completion callback, after the cancelled check and before the fragment lookup. That way it is cleared even when the fragment has already gone. I only null it when saveTask == this. A newer task started in the meantime must not be wiped by an older one finishing. The cancelled path already has its own clearing. The comment on the field needs to list a finished save as a third reset point. A test should check that saveTask is null after a normal completion, and that it survives when a different task has replaced it.